The view-binding classes, including the one for EventSignUpJudgePhoneActivity, annotate their constructors and unbind() with unclear names from a package `d` (`y0_2`, `i_2`). These should be the standard thread and call-super annotations so readers understand the contract and lint tooling can check it.

Right now both EventSignUpJudgePhoneActivity_ViewBinding constructors are marked @y0_2, and unbind() is marked @i_2, with both imported from `d`. The names say nothing. From where they sit, they probably mean "call on the UI thread" for constructors that look up views, and "overrides must call super" for unbind(). The binding logic is fine. The problem is only the meaning of the annotations and what the IDE and lint can do with them. I'll switch the imports to androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in the same places. I'm not keeping the `d` aliases or adding wrappers, because the standard androidx annotations are the ones the tools already recognise.

The same swap has to happen in every other *_ViewBinding class that imports from `d`, the adapter view holders and MyMsgActivity among them. Some of those list the two imports in the opposite order, which doesn't matter. I still need to check that androidx.annotation is on the module's dependency list. There's no behaviour to test, so the build compiling with no `d.` imports left is the check.